Some names in the ad SDK say the wrong thing about the values they hold. In the custom event config factory, the JSON payload handed to the built-in banner and interstitial event classes is called "extra data", even though the comments describe it as adData. In AdConfig, the 3000 value that HttpGetTask uses as its HTTP timeout is called a retry limit. The names should match what the values are, so that readers stop looking for retry logic that does not exist. Behaviour must not change.

When the ad has a non-empty creative, the factory builds a JSONObject with creative, adWidth, adHeight, zoneType, isOmidEnabled and customJsPassbackTimeout. It serialises that object and passes the string into a CustomEventAd for ValvonexCustomEventBanner or ValvonexCustomEventInterstitial, depending on adFormat. The local variables are extraData and extraDataStr. The comment right above them calls the payload the JSON contract that those classes "parse from adData", so the variable names disagree with the code's own description. I'm renaming the object to adDataJson and the string to adData, so the string matches what it is called downstream. The keys are a contract, so they stay exactly as they are. The JSONException path that logs and returns null is untouched, and so is the fall-through to null for other formats.

The AdConfig problem is more misleading. retryLimit is an int set to 3000, and HttpGetTask passes getRetryLimit() + 500 to withTimeout. That makes it a timeout in milliseconds, not a count of retries. I'm renaming the field to httpTimeout and the getter to getHttpTimeout. I'm not adding a deprecated alias for the old getter, because a misleading name kept around would keep misleading people. That means every caller of getRetryLimit has to move. HttpGetTask is one of them, and I still need to search the project for any others.

Nothing here should change behaviour. The existing tests should pin that down: the serialised adData keys and values, the custom event class chosen for BANNER and INTERSTITIAL, and HttpGetTask's timeout staying 3500.